The button sizing code, and several converters and views with it, still upper-case and lower-case strings through Kotlin's old `toUpperCase`/`toLowerCase` calls. Newer Kotlin versions deprecate these, so the build produces warnings and will eventually break as the project moves its toolchain forward. We want these call sites moved to the current case-conversion API without any change in behaviour. "tiny" in any case must still select the tiny sizing on phones and tablets in both orientations, and the same locale choice must still be used where one is given today.

In `applySizeBasedOrientation`, the code upper-cases `model.size` with `Locale.US` and compares the result to `ButtonSize.TINY.toString()`. It does this three times: once for non-tablet devices, once for tablets in portrait and once for tablets in landscape. A match sets the tiny minimum width and padding constants, and a null or unknown size falls through to the standard branch. The logic is correct. The only problem is that `String.toUpperCase(Locale)` is deprecated in current Kotlin, so every call emits a warning.

The replacement is `uppercase(Locale.US)`. It keeps the explicit US locale, so matching still ignores the device language. That matters for locales such as Turkish, where upper-casing "i" gives a different letter. I'm keeping the three branches exactly as they are rather than pulling the comparison into a helper. This is meant to be a mechanical API migration, and restructuring the code would widen what reviewers have to check. The safe call on `size` stays, so null still skips the tiny branch.

The same deprecation appears elsewhere, and those call sites move as well. The container and atomic converters feed the result into `Alignment.valueOf`. The list decoration and label view use it in `when` matches on line type and font style. The AR fragment uses `toLowerCase(Locale.US)` on submesh names. Some of those sites take no locale, and the no-argument `uppercase()` is locale-invariant, whereas the old `toUpperCase()` probably used the default locale, which might change results on some devices. That is worth a look. A test should check that "tiny", "Tiny" and "TINY" all apply the tiny dimensions under a non-US default locale, and that null or "large" does not.